The booking composables build their column and row layout nodes through a layer of project-local helpers: a remembered-pair policy helper, a table of node setters, and a wrapper for "apply if changed" and "apply on first composition". These helpers duplicate what Compose UI and Foundation already provide, under names that make the emission code hard to follow and hard to check against the framework. I want these composables to use the standard Compose entry points directly (column measure policy, `ComposeUiNode` constructor and setters, the size modifier), with the same layout, the same node-update order and the same skipping behaviour.

Each composable in this file builds its layout node the same way. It computes a measure policy, reads the composite key hash and the composition-local map, and materializes the modifier. It then starts the node, creates or reuses it, and pushes the values in a fixed order. The policy comes from `RememberedPairs.rememberPair` and is typed as `ColumnMeasurePolicy`. The constructor is `ComposeNodeSetters.constructor`. The values are pushed through `ComposeHelpers9.updateAndApplyIfChanged` and `ComposeHelpers9.invokeOnFirstComposition`. The comments in the file depend on that order: start, then create or use, then the setters, and the placeholder applied only while inserting.

The problem is that these helpers are a parallel vocabulary for things Compose already exposes. `rememberPair` is in effect `ColumnKt.columnMeasurePolicy`. The constructor and the policy, hash and modifier setters are the ones `ComposeUiNode.Companion` provides through `getConstructor`, `getSetMeasurePolicy`, `getSetCompositeKeyHash` and `getSetModifier`. The two `ComposeHelpers9` calls match the updater's `set` and `init`. `ModifierUtils.size` is the ordinary size modifier. Neighbouring files are moving to the framework names in the same way, so this file should match them.

I will switch each call site to the framework equivalent and leave the structure alone. That means the same `startNode`, the same `getInserting` branch, and the same order of policy, locals, hash, placeholder and modifier. Because `columnMeasurePolicy` returns `MeasurePolicy`, the local `columnPolicy` changes type. In the last composable, where the setters are held in locals and reused for the nested row, `setPolicy`, `setHash` and `setModifier` become `Function2`. I could also try to replace `ComposeNodeSetters.setCompositionContext` and `setPlaceholder`, but their framework counterparts are less obviously one-to-one. So I keep them as they are for now rather than guess at the mapping. The arrangement objects and `StringAdapter.alignmentCenter` stay as they are too.

The delicate spot is the nested row in the last composable. It passes `setHash` and `setPlaceholder` into `ComposeUtils3.setupWithLayout`. Once `setHash` is a `Function2` and not a `ComposeNodeSetter`, that helper's parameter types still need a look. If it is declared against the old setter type, it has to accept the framework lambda, or the call won't compile. The `rowPolicy` built in the row composable and the nested row's policy also need a check that they are compatible with the measure-policy setter they now feed. The skip conditions, the `dirty & 0xe` forwarding to `Text` and the replace-group keys must not move.

Within this file, the import list gains `MeasurePolicy`, `ColumnKt`, `Function2` and `ComposeUiNode`. `SizeModifiers` replaces `ModifierUtils` for the icon size, which stays at 14. Once all callers are migrated, the old helpers may become unused. Removing them is a separate step after checking the rest of the project.

For tests, I want to confirm that each composable still lays out identically. That covers the spaced, centred columns, the row with the tinted icon and body text, and both the loading and non-loading branches. Recomposing with unchanged inputs should skip and should not reapply the policy or the modifier. The placeholder action should run only on first insertion, not on later recompositions. Toggling expandability or loading should keep the slot table balanced, with no group-mismatch errors.